The image download thread in the firmware sync code uses several local and field names that say nothing about what they hold. The context field is `c`, the event handler parameter is `s`, the list of Content-Length header values is `vvv`, and the refresh event is `rxBusEvent1`. This makes the download and refresh logic harder to read and review. The sibling video download threads use the same poor naming. I want these renamed to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `thread_only_image` keeps its Context in a field named `c`. The constructor assigns it there, and later it is passed to `SomeUtils.sequenceMediaList`. The EventBus callback `onEventMainThread` takes its `RxBusEvent` as `s` and sets the volatile `Stop` flag when the tag is "info_image_stop_syncing". Inside the download routine, the header lookup for "content-Length" goes into `vvv`, which, when present and non-empty, sets `sum` for progress. After syncing, the event tagged "info_downloading_refresh_adapter" is built in a variable called `rxBusEvent1`. That event carries the raw file name, the per-day image map, the day count and the media list. None of these names explains its role, and `rxBusEvent1` suggests a pairing with `rxBusEvent` that does not really exist: one reports progress, the other asks the UI to refresh.

This is a pure readability fix, so I am renaming only, with no restructuring. I'll use `ctx` for the context, `event` for the handler parameter, `contentLengths` for the header list (it is a list, so plural), and `refreshEvent` for the adapter refresh event. I considered also renaming fields like `Stop`, `ImageDownloadList`, `adh`, or the class itself to follow Java conventions. That would ripple into other files and would mix a larger change into what should be a trivial one, so I'm leaving those alone. The method name `onEventMainThread` must not change either, because EventBus probably dispatches by that name. Renaming its parameter is harmless.

The other download threads share the same patterns, so I'll apply matching names there to keep them consistent. In `thread_only_common_video` that means `event`, `contentLengths` and `videoResult` in place of `result1`. In `thread_only_video`, `downloaded` replaces `b`, which holds the thumbnail result and then the video result. Every use must be updated together. A missed reference would simply fail to compile, so the compiler guards this. The one thing to watch is shadowing: `ctx` and `event` must not collide with any existing locals. That still needs a check across each whole file.

There is no behavioural change to test. Existing behaviour should be confirmed unchanged. A stop event with tag "info_image_stop_syncing" should still set `Stop`. Progress should still divide by the parsed Content-Length when the header is present and default to 1 otherwise. The refresh event should still carry the same file name, day map, day sum and list.